The fragment that lists family circles leaks database cursors. The cursor read while syncing the admin announcement stays open if the request never succeeds, and the last-message cursor is closed only when it has rows. Both cursors should always be closed.

In syncAdminAnnouncement the cursor from getLastUpdateOfAnnouncement is deliberately left open, and a comment says handleAnnouncment closes it only after a successful response. Any failure leaves it open. That includes a JSONException, which returns early, as well as a failed or skipped request. The cursor is only needed to read the stored sendDate into the JSON body, so I close it in a finally block on that try. That covers the normal path and the early return alike, and a null guard handles a missing cursor. I also update the comment to match. handleAnnouncment probably still calls close on it, and that needs a look: closing an already-closed cursor is harmless, but any read there would now fail.

In the last-message display code, msgCuror.close() sits inside the branch that only runs when rows exist, so an empty cursor leaks. I move the close after that block and guard it against null. A test should check that each cursor is closed in three cases: a cursor with rows, an empty cursor, and the JSON error path.